The video menu item still calls a link-opening helper and a template accessor that no longer match the navigation and URL-template APIs the other menu items use. The poster or presentation video link should open through the same path as the evaluation link, with presentation and account values filled in.

Today VideoClickListener builds a PresentationAccountTemplate from the presentation, the account and a video URL, reads it through getUrl(), and hands it to Navigator.openExternalLink. A poster's getVideoLink() wins over the presentation's getUrlVideo(). The other listeners are moving to the current Navigator and template names. EvaluationClickListener already opens its templated link through Navigator.openUrl and now reads the template through getTemplate(). Video is the odd one out. It is probably left on calls that are being renamed or retired, which is the real need here.

I switch both branches to Navigator.openUrl with getTemplate(). That way video and evaluation share one code path, and I avoid keeping a second external-link helper alive just for this item. The poster-first precedence stays unchanged, and when both poster and presentation are null the click still does nothing. I still need to confirm that openExternalLink has no remaining callers before anything depends on it going away. A test should cover three cases. With a poster set, the URL comes from the poster's video link. With only a presentation, it comes from getUrlVideo(). With neither, nothing opens.